The remote sync model is hard to read and awkward to use. Its flow fields have unclear one-letter types or raw, untyped ones. Its coroutine launches go through helper calls that pass nulls and bit masks. The device-role enum is referenced by an odd nested name. Callers cannot tell what each flow carries without digging. I want this class written against the standard kotlinx.coroutines flow and launch API, with the element types stated where they are known. Behaviour must stay exactly the same: the same replay and buffering, the same initial sync state, and the same work launched on each callback.

Today RemoteSyncModel keeps its flows behind unclear types. syncRequests and subordinateEvents are typed `x`, their read-only views are `JobBoundFlow` built with `d.b(...)`, and syncInfoState and connectionState are plain `Flow`. The constructor reads the current role through `deviceRole.stateFlow.getValue()` and compares it with `AppState$DeviceRole.REMOTE_CONTROLLER`. Each listener callback calls `BuildersKt.launch$default` with nulls, a mask of 3 and a generated-looking coroutine class. None of this is wrong at runtime. It just tells nothing about what flows through the model, and it ties readers to names nobody can reason about.

I'll state the types directly. syncInfoState becomes `StateFlow<Boolean>`, since it comes from `stateIn` with a boolean initial value. connectionState becomes `Flow<List<RemoteCamera>>`. syncRequests becomes `MutableSharedFlow<List<CameraSyncingState>>`, exposed as a `SharedFlow` of the same type through `FlowKt.asSharedFlow`. I don't know the element type of subordinateEvents with enough confidence, so I'll leave it as raw `MutableSharedFlow` and `SharedFlow` rather than guess. `deviceRole` is read as a `StateFlow`, so I can call `getValue()` on it directly, and the enum is referenced as `AppState.DeviceRole`.

The main edge case is keeping the shared-flow configuration identical. The old call passed replay 1 and a mask of 6, which leaves extraBufferCapacity and onBufferOverflow at their defaults. So the explicit call is `MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. Dropping replay to 0 would silently lose the last sync request for late collectors. For the launches, a mask of 3 defaults both context and start, which matches `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The initial value of syncInfoState must still be computed from the role at construction time. The collector's upstream must still be set before the storeStoreFence, so I'm not touching that ordering.

For the coroutine bodies, I could keep passing the anonymous coroutine classes to the explicit `launch`, the way PlayerModel still does. I'd rather give each body a readable name. So each callback launches a `Function2` lambda that ignores the scope argument and invokes a small named action with the continuation. onSyncSubordinateConnectionLost has to pass `subordinateId` through. The UUID-taking onMediaSyncInfoUpdated did not forward `mediaId` before, and it still won't. This is a cleanup, not a behaviour change.

Other code has to line up with this. DeviceSupportChecker.deviceRole needs to be a `StateFlow`. The three action types need to exist and do what the old coroutine bodies did. hwCamRepository.connectionState needs a type compatible with `List<RemoteCamera>`. Consumers of syncRequestsFlow and subordinateEventsFlow that expected `JobBoundFlow` need checking; they probably only collect, so `SharedFlow` should suffice. The same kind of cleanup is happening in PlayerModel and RemoteControllerSettingsModel, and the new USB receiver already uses the standard API, so this keeps the package consistent.

A test should pin down the following:
- syncInfoState starts true when the role is REMOTE_CONTROLLER at construction, and false otherwise.
- A collector that subscribes to syncRequestsFlow after an emission still receives the last value, because of replay 1.
- Each callback launches exactly one coroutine on the model's scope.
- onSyncSubordinateConnectionLost hands the given id to its action.
- Registering the model twice still does not double-deliver callbacks, which the contains check guards against.